The playlist chooser screen does not close when its chooser fragment reports that it is done, whether it was cancelled or finished at its root, so the user is left on an empty screen. The toolbar's up arrow should also pop the chooser's back stack and close the screen once it is empty.

The activity has an override named e0 that pops a fragment while getSupportFragmentManager() still has back-stack entries, closes the screen once the stack is empty, and returns true to mark the event handled. That is exactly what up navigation should do, but the name is unclear, so it is hard to tell that it hooks the toolbar's up action. I am renaming it to onSupportNavigateUp so it clearly overrides the support framework's up-navigation hook. The body stays the same.

The second gap is that nothing closes the activity when the hosted chooser fragment signals completion. The activity already implements a listener, and I am overriding its refreshView(Object) callback to call finish(). The argument is ignored, since both cancel and finish-at-root end in the same way. Intermediate navigation still goes through the back stack and updateTitle. I still need to check that the fragment calls this callback only at its root. Tests should cover three things: up with entries pops one fragment, up with an empty stack finishes the activity, and the fragment's done callback finishes it.